After files are downloaded for online signing, the sign table still shows the old local rows while the queue holds the downloaded files. Row and file no longer match. A later Sign click can still be treated as an online run and offer an upload. Refreshing the online folder view quickly can leave duplicate rows or mixed breadcrumb buttons, because Swing components are touched off the event thread. The sign table should show exactly what will be signed. A button click should always be a local run. Folder and breadcrumb refreshes should stay consistent.

When the download window closes, the listener assigns the window's filesDownloaded list straight to providerFilesToSign and leaves tbFilesSign untouched. The comment there admits this. Whatever rows the user had queued locally stay visible, while the list behind them is now the downloaded set. Anything that maps a selected row to a list index can pick the wrong file. The listener also sets signOnline to true. The completion handler resets that flag after use, but nothing resets it when the user starts a plain run from the Sign button. A stale true can therefore turn a local run into an upload offer.

For the download path I do not want to alias the FileDownloadUI list again. I take the downloaded list into a local variable. If it is non-empty, I call btnDelAllFilesActionPerformed(null), which already assigns a fresh ArrayList and removes every row, counting before the loop. Then I add one row per file with file_name and file_path and append the same FileModel to providerFilesToSign. The table and the list are refilled in the same order, so the pairing holds. That handler ignores its event, so passing null is fine. Its comment should now say that the list it protects is the one handed to ProgressSignUI, not the one from FileDownloadUI. When nothing was downloaded, the existing queue and table stay as they were, and signOnline is not set.

For the Sign button, the comment says fileSignHandler is the only caller that passes a null event. So a non-null evt means a real click, and I clear signOnline only in that case. The online path keeps its flag. I prefer this to adding a separate flag or a second entry point. It uses the one distinction the code already makes, and it does not touch how the handler resets the flag.

The online list worker empties providerOnlineFiles and removes every tbOnline row inside doInBackground. That runs off the event thread, and done refills the list and table later. If two refreshes overlap, both clears can run before either done, and both dones then append. The result is duplicate rows and a list that no longer lines up. Moving the clear into done, right before the refill, makes each done replace the contents as one step on the event thread. doInBackground then only sets the wait cursor and calls FileService.getFiles(parentId). The error path still ends with the table empty, because the clear now runs before the try.

The navigation bar worker has the same flaw. It calls canvasNavigationBar.removeAll() and adds breadcrumb buttons in doInBackground. I move all of that into done, before the existing revalidate and repaint, and leave doInBackground returning null. The worker then does no background work at all. I could drop the worker, but keeping it leaves the callers unchanged.

A test should close the download window with a non-empty filesDownloaded and check that tbFilesSign has exactly one row per downloaded file, in order, matching providerFilesToSign. It should also check that an empty download leaves the previous queue and the flag alone. A simulated button click after an online setup should leave signOnline false, while a null-event call keeps it true. Two overlapping folder refreshes should end with tbOnline and providerOnlineFiles the same length and free of duplicates. Two quick navigation refreshes should leave only the last breadcrumb set.